The lamp binder interface and its Stub, Proxy and default implementation are hard to read and review. Parameters and locals carry names like i, j, k, l, list, parcel and parcel1. Nobody can tell at a glance which parcel is the request and which is the reply, or what the ints passed to openDevice and turnOn mean. The interface should read clearly, with the same naming as the matching LED interface. Its behaviour and the data it sends between processes must stay exactly as they are, so existing clients and services keep working.

Right now ILamp declares openDevice(int i) and turnOn(LampGroup, List<LampColor> list, int i, ModeOption). Stub.onTransact takes (int i, Parcel parcel, Parcel parcel1, int j). Every Proxy method obtains a parcel and a parcel1, and the _Parcel helpers take names like parcelablecreator, t and i. The code works. The trouble is that the file comments say the order of reads and writes between Proxy and Stub must match exactly, and checking that by eye is hard when the request and reply parcels differ only by a trailing digit. Mixing up parcel and parcel1 in a later edit would compile and then fail at runtime.

I am renaming only. The transaction code becomes code, the request parcel data, the reply parcel reply and the last int flags. Those are Binder's own names, and the ILed interface is moving to the same scheme. openDevice's int becomes mode, and turnOn's list and int become colors and lampMode. The Proxy constructor argument becomes remote. In _Parcel, readTypedObject's parcelablecreator becomes creator, and writeTypedObject's object and int become value and parcelableFlags. That last name makes clear the 1 passed from onTransact is PARCELABLE_WRITE_RETURN_VALUE and the 0 from Proxy means no flags. I could add wrapper types or restructure the Stub and Proxy, but that would change what callers compile against. Explicit names do the same job with no risk to the wire format.

Nothing about the wire format changes. The order stays the same: interface token, then the fields in the same sequence, then readException before any result. The null markers in writeTypedObject and readTypedObject, the -1 length handling behind createTypedArrayList, and the enforceInterface check limited to FIRST_CALL_TRANSACTION through LAST_CALL_TRANSACTION all stay as they are. The same goes for the INTERFACE_TRANSACTION reply and recycling both parcels in finally.

One Java detail needs care. All case labels in onTransact share one scope, so each new local name must be unique across the whole switch. In ILamp the locals would be mode, colors, lampMode and modeoption, plus the existing lampgroup, lampgroup1, intwrapper and the numbered resultwrappers. None of these collide. In ILed, turnOn and turnOff both read a light id, so the turnOn local becomes onLightId instead of lightId. ILamp has no such pairing. Also, in Java a parameter name is not part of the signature, so implementations of ILamp elsewhere in the project do not have to rename their parameters. They still compile. I will still update the default no-op implementation in this file so its overrides match the interface. Other implementers can be aligned later if that helps readability.

Other files are affected too. ILed is getting the same treatment for consistency: code, data, reply and flags in onTransact, mode for openDevice, and lightId for turnOn and turnOff. Any callers that use named arguments do not exist in Java, so no call sites need edits. I should still grep for anything that reflects on parameter names, though that is unlikely.

A test should pin down that Proxy and Stub still agree on the wire. I would connect a Proxy straight to a Stub subclass, in process or through a fake IBinder that forwards transact to onTransact. Then I would check that turnOn delivers the same LampGroup, colors, lampMode and ModeOption, and that a null list arrives as null rather than empty. Null LampGroup and ModeOption should arrive as null. openDevice should pass mode through unchanged, and getLampCount should copy the service's IntWrapper back into the caller's object. Checking the token against DESCRIPTOR would catch any accidental swap of data and reply.